The retry step in UploaderCriticalSection reaches into the Uploader through a short, unclear member chain (uploader.d.a) that does not resolve against the datatransport library's Uploader, so the class does not build. The retry must still reschedule the upload for the same context with the attempt count increased by one.

Right now execute() calls this.uploader.d.a(context, attempt + 1). Those names are unclear and probably do not exist on the library's Uploader. What the call means is "ask the work scheduler to run this transport context again at the next attempt." The Uploader keeps that scheduler in a private field, workScheduler, which its own retry step reads. Since I can't change the library, I'll read the field by reflection: get the declared field on Uploader.class, make it accessible, cast the value to WorkScheduler, and call schedule(context, attempt + 1). This matches the reflective access now used in sibling files such as DispatchRunnable and the dialog listener.

If the field has a different name in the linked library version, the ReflectiveOperationException is wrapped in an IllegalStateException. That makes the failure loud instead of silently dropping a retry. The method still returns null. I should check that the library's field is really called workScheduler and is typed as WorkScheduler. A test should check that execute() calls schedule exactly once, with the same context and attempt + 1.